The last onboarding page, the one that shows two animated messages in turn, does not resolve against the app's own resources or the standard AndroidX API. Its font, strings and text style come from unclear holder classes, the font is loaded through a call named only `g`, and the text view type is unclear too. The page should use the app's generated resource identifiers, the normal AndroidX font lookup and the htextview evaporate text view, so that it builds and reads cleanly. Its timing, text size and layout should stay as they are.

Today `TextPageView` builds a `widget.AnimatedTextView` and gives it a text appearance from `ResourceIdsStyle.guide_text_appearance`. Two runnables set the typeface through `ResourcesCompat.g(getContext(), FontRes.guide_font)` and animate the strings from `ResourceIdsString.guide_message_first` and `guide_message_second`. The first runnable posts the second 2000 ms after it runs, so the second message is only queued once the first has shown. The trouble is the names. The `app.crash` holders and the one-letter `g` are unclear, and they are probably not the real resource source or the real `ResourcesCompat` API. This page therefore does not line up with the app's `com.bo.fotoo.R`.

I'll import `com.bo.fotoo.R` and switch to `R.font.guide_font`, `R.string.guide_message_*` and `R.style.guide_text_appearance`. I'll call `ResourcesCompat.getFont`, and use `EvaporateTextView` from `com.hanks.htextview.evaporate`, which offers the `animateText` call the runnables already rely on. I won't keep a local wrapper view. The library view already provides the evaporate animation, and a wrapper would keep alive exactly the unclear type I want gone. The onboarding view needs the same treatment. Its `ViewPager.j_2` listener and the `ViewCompat.e(...).b(0).h(800)...n()` chain should become `OnPageChangeListener` with `onPageSelected`, and `animate().alpha(0).setDuration(800).start()`. I'll check the other files that use the `app.crash` holders as well.

Nothing about behaviour should move. The text size stays at 32, gravity stays centred, the layout params stay MATCH_PARENT by WRAP_CONTENT, and the 2000 ms chaining stays. I still need to look at how `stop()` cancels the posted runnables, so the swapped view doesn't leave a pending second message behind. A test should check that the page builds an `EvaporateTextView` and that the first and then the second guide string appear in order.